The scoreboard HUD renderer hardcodes its own row height and the ": " separator between a name and its score, while the scoreboard metrics code sizes the box and row widths separately. If the two ever disagree, scores drift out of alignment or rows no longer fit the measured bounds, and nothing flags it. The renderer should take these values from the same place the metrics use. While in this file, clear out redundant casts on status effect values and needless temporaries in the FPS/CPS renderers. What players see on screen should not change.

The scoreboard rendering in HudRenderer takes a snapshot from ScoreboardHudMetrics and lays it out itself. It sets a local lineHeight of 9 to place the title and each row. It measures font.width(": ") to find where the joiner goes, and it draws Component.literal(": ") just left of the right-aligned score. The snapshot already carries row.scoreWidth() and the bounds, so the metrics side is probably doing its own arithmetic with a line height and joiner text. That is two sources of truth for the same numbers. Today they agree. If someone changes the spacing or the separator in the metrics class, the renderer keeps drawing with the old values, and joinerX or the row offsets stop matching the box the metrics reserved.

The fix is to read ScoreboardHudMetrics.LINE_HEIGHT and ScoreboardHudMetrics.SCORE_JOINER in the renderer instead of repeating the literals. That keeps measurement and drawing tied together. I considered adding a row Y or joiner X to the Row record so the renderer only draws. That would move layout out of this file entirely, but it changes the snapshot shape for a problem that sharing two constants already solves.

The same string has to feed both the width measurement and the literal component. If only one of them switches to the constant, the joiner can be measured with one text and drawn with another. Both calls use SCORE_JOINER. The title placement at top + 1, titleBottom, and the colours stay as they are.

The other edits are tidy-ups with no behaviour change. effect.getEffect().value() already returns a MobEffect, so the explicit (MobEffect) casts are redundant. That applies to the display-name lookup, the getColor call, and the BuiltInRegistries.MOB_EFFECT.getKey call. Once they are gone, the MobEffect import is unused and has to go too. The try/catch around the name and colour lookup stays, so an unreadable effect still falls back to the translated generic name and theme.accent(). renderFps and renderCps each store fpsText() or cpsText() in a local only to pass it straight on, so I inline the call. renderFps still takes editorMode, and it still looks unused, but this cleanup leaves that parameter alone.

For verification, the values of LINE_HEIGHT and SCORE_JOINER in ScoreboardHudMetrics need a check: if they are not 9 and ": ", the rendered output shifts, which this task says must not happen. A test should assert that the joiner width used for layout equals the font width of the joiner actually drawn. It should also assert that row positions advance by the same line height the metrics use to compute bounds height, so the last row still lands inside the measured box. Beyond that, the code just needs to compile cleanly without the removed import, and a quick visual check of the scoreboard and status effect HUD should match the current look.